Several activities still cast the result of getRefreshableView() to ListView or ScrollView before calling methods on it. This also happens with LayoutParams constants cast to int. These casts do nothing and raise redundant-cast warnings. RefundDetailActivity should add its header and footer without them, and its behaviour should stay the same.

In RefundDetailActivity, the setup code disables pull-to-refresh on getListView(). It then casts getListView().getRefreshableView() to ListView twice, once to call addHeaderView(createHeaderView()) and once to call addFooterView(createFooterView()). After that it creates the GoodsOrderAdapter and sets it. The pull-to-refresh list is probably generic, so getRefreshableView() already returns a ListView. If so, the cast is redundant and the ListView import exists only to support it. I'll drop both casts and the import. Before I do, I need to confirm that getListView() in ListBaseActivity really returns the ListView-typed variant. Otherwise the calls won't compile.

The header and footer calls must stay before setAdapter. ListView before API 19 rejects addHeaderView after the adapter is set, and RefundAfterSalesActivity already notes this. The same cleanup also covers RefundAfterSalesActivity, VideoDetailActivity, ArticleDetailActivity, CommunityArticleDetailActivity, MyFunctionDetailActivity's ScrollView casts and the int casts in PublishLiveActivity. There is no new behaviour to test. A clean compile with no cast warnings, plus the refund screen still showing its header and footer, is enough.